Profile screens and the profile adapter start child activities with bare numeric request codes such as 3001, 3002, 3003 and 900. Those same numbers are then matched by hand in onActivityResult. Nothing ties a launch to its handler, so one code can drift and quietly break a result handler. We want named request codes shared across these classes, with no change in behavior.

Today ProfileActivity.onActivityResult always calls setUpNavigation(). It then switches on literal values. For 3002 it refreshes the profile unconditionally. For 3003 it refreshes only when the result is RESULT_OK, the intent is non-null and the intent carries "refresh". The chat launch passes 900 inline, and CustomProfileAdapter launches DetailActivity with 3001. The numbers are spread across the adapter and the activity, and only the inline comment about request 900 hints at their meaning.

I'll put them in a RequestCodes holder in the helpers package, next to NavigationHelper and the others, rather than as private constants in ProfileActivity. The adapter and other activities then reference the same names. The constants must be compile-time static finals that keep the exact values, so they still work as switch case labels and any result paths outside this file keep matching. Other activities that may reuse these numbers still need a look. A test should pin that COMPLIMENT_POST_LIST still refreshes only with the "refresh" extra and RESULT_OK, and that CHAT_DETAIL only restores navigation.